SpacingItemDecoration doesn't compile against the real libraries. It imports Anko's DimensionsKt and Kotlin's Intrinsics from a placeholder package and calls an unclear `f(view)` on the RecyclerView. It should build against the real Kotlin, Anko and RecyclerView APIs, keeping the current edge and gap spacing behaviour.

Right now the decoration imports DimensionsKt and Intrinsics from `unnamed`. In getItemOffsets it calls `parent.f(view)` to find the item's position. The first item gets the edge spacing on its left. Every later item gets one gap on its left. Only the item at `state.getItemCount() - 1` gets edge spacing on its right, and the rest get 0 there. The unclear `f` has to mean the child's adapter position, because it is compared against 0 and against the item count. So I'm replacing both calls with `getChildAdapterPosition`, and I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.anko.DimensionsKt`. Other classes are getting the same import fix, so the whole build resolves.

There is an edge case. `getChildAdapterPosition` returns NO_POSITION (-1) for a view being removed. That view falls into the "later item" branch for left spacing and gets 0 on its right, which I think is acceptable. With a single item, that item gets edge spacing on both sides. A test should pin down the offsets for the first, middle and last items, plus the single-item case.